The generated serializers read fields from MutableFlatBuffer through single-letter accessors such as g and d. A reader cannot tell which calls return an offset to a nested table and which return a string without looking up the buffer class. We want these calls to say what they return, so the serialize methods can be read and reviewed without that lookup. The JSON output must stay exactly the same.

In this node serializer, the direct_inbox_threads and profile_picture fields are read with mutableFlatBuffer.g(position, slot). That call returns an int offset, and 0 means the field is absent. The id and name fields are read with d(position, slot), which returns a String, and null means absent. The comment above id already tries to make up for the unclear names by explaining the two different absence checks. My plan is to call getReference and getString at these four reads. The slot numbers, the 0/null checks, the JSON keys and the nested parser calls all stay the same.

I prefer this to adding comments at every read site. There are probably many generated parsers, and comments in each one would drift. A descriptive name on MutableFlatBuffer fixes the problem in one place. The renamed methods have to exist on MutableFlatBuffer and behave exactly like g and d. The other parsers need the same treatment, including c, h and b as getVectorLength, getVectorElement and getBoolean. I don't know yet whether the old names are used anywhere else, so I still need to search for remaining callers before retiring them. I'm leaving the jsonGenerator.a/b calls alone. A test should serialize a node with all fields present and a node with each field absent, and confirm the JSON output matches what it was before the rename, key for key.